The Robolectric test helpers are duplicated across areas. The reader tests, the news tests and the purchase tests each keep their own 8000 ms wait constant, their own way of opening the home screen's first set, and their own way of fetching an issue from the stub server. The copies have already drifted apart: one waits only for the issues screen to appear, while another also checks the issue count. The wanted outcome is one shared place for these steps, so every area waits the same way and a fix lands once.

Today ReaderTestSupport defines its own WAIT of 8000. Its openFirstSet waits for the set pager's layout_root, taps it, and returns as soon as contentFragment is an IssuesFragment. Its magazine helper records the bought id in MagazineResInfo and then hands off to PurchaseTestSupport.magazine. NewsJobsTest has another openFirstSet and another private WAIT. Each area's copy checks something slightly different. The reader version can return before the fragment's view exists, which probably makes later findViewById calls flaky.

I'm making AppTestSupport the common base, since every area already uses it for launch, idleUntil and contentFragment. It now holds a public WAIT, the magazine lookup that queries fetchMagazinesForSet and waits for the matching id, and openFirstSet, which also waits until the IssuesFragment has a view. I could have pointed the reader at NewsJobsTest's helper instead, but that one asserts news-specific facts: four sets, "City Life", twelve rows. Those stay in NewsJobsTest, which keeps only a thin issues() wrapper around the shared open step. ReaderTestSupport keeps its own magazine(setId, id, bought), because marking an issue bought belongs to the reader. It delegates the lookup to AppTestSupport.magazine and drops openFirstSet along with its now-unused imports (IssuesFragment, FragmentChangeActivity, contentFragment, PurchaseTestSupport). It imports WAIT statically from AppTestSupport.

Reader tests that called the local openFirstSet probably need to call AppTestSupport.openFirstSet now, and those callers still need a check. PurchaseTestSupport's own magazine helper probably becomes redundant. The existing reader and news tests are what should show the shared steps are right: the first set opens to a fully laid-out issues screen, and the requested issue comes back from the stub server within WAIT.